The view-model provider lambdas (owner store, default factory, creation extras) get their owner through a logging helper, Log2, instead of the lazy itself. That couples view-model scoping to an unrelated logging class. Owner resolution should be plain and direct, with no logging dependency.

Right now CreationExtrasProvider.invoke resolves its ViewModelStoreOwner by calling Log2.unwrapLazy(this.lazyOwner). It then checks whether the owner implements HasDefaultViewModelProviderFactory and, per the comment, falls back to CreationExtras.Empty when there is no default factory or the extras are null. Routing that one lazy lookup through a logging class is odd. The sibling ViewModelStoreProvider and ViewModelFactoryProvider in this package do the same, and providers in other packages use Log2.ownerOf, Log2.getOwner or ViewModelLazyUtils.unwrapLazy. I'd rather not keep that indirection or replace it with yet another helper. Calling lazyOwner.getValue() and casting to ViewModelStoreOwner is exactly what the helper appears to do, and it reads plainly.

The fallback to empty extras stays as it is. Dropping the Log2 import is the only other edit in this file. ViewModelStoreOwner should already be imported here because it is the declared type, but that needs a check, as it does in the sibling files. A test should show that the lazy is resolved on invoke, that the extras come from the owner's defaults when it has a default factory, and that CreationExtras.Empty is returned when it does not.